This activity no longer builds because its imports still point at the old names of the rounded-image loader in the common package and the show/hide view helpers in the ext package. Those helpers have been renamed. The file should compile against the current names and behave exactly as before.

The activity imports loadImageWithRadius from com.lorvivik.mwzs.common and gone and visible from com.lorvivik.mwzs.ext. The helpers now exist as loadRoundedThumbnail, setGone and setVisible, so these imports no longer resolve and the file fails to compile. Renaming every call site in the body would work, but it spreads the change across many lines that have nothing to do with the rename. It also doesn't match the sibling activities and adapters, which handle the same rename by aliasing in the import: "import …setGone as gone". I'm following that pattern here, so the body keeps calling gone(), visible() and loadImageWithRadius(...) unchanged.

The aliases hide only a naming change. That only holds if the renamed functions keep the same receivers, parameters and behaviour, and I still need to check that in the common and ext sources. If a signature changed, the alias will compile only where the arguments still fit. A clean compile of this file is the main check. Beyond that, the view-visibility toggles and the rounded thumbnail load in this activity should look the same as before.